The album model class carries a stuttering name, AlbumMusicMusicStruct, which doesn't match its siblings ArtistMusicStruct, FolderMusicStruct and SongsMusicStruct. Every place that handles albums repeats the awkward name: the detail screen, the album list and adapter, the selection listener, the main activity and the media library. Give it a consistent name so the model package reads uniformly and is easier to search and maintain.

The detail fragment keeps its album as an AlbumMusicMusicStruct field. For the album tab (case 3) it casts the "ALBUM" argument to that type, then uses getIdAlbum, getNameAlbum and getAlbArtist to load the songs and fill the header. The doubled "Music" in the name looks like a slip, and it breaks the pattern of the other model classes. A plain rename to AlbumMusicStruct fixes it. I won't add a typealias-style subclass or keep the old class around, because Java has no alias, and a leftover class would leave two album types that cast against each other badly.

The rename has to land everywhere at once: the class itself, with its constructors and its Parcelable CREATOR; MediaLibrary.getAlbums; AlbumAdapter.setAlbums and its list; AlbumsFragment; the SelectionListener.onAlbumSelected signature and MainActivity's override; and here, the import, the field, the cast and the comment. The parcel field order stays the same, so the format written and read doesn't change. Other references are probably in files I haven't touched yet, such as layouts, proguard rules or reflection by name, and they still need a grep. The project compiling is the main check. A test should confirm that an album passed under "ALBUM" still casts cleanly and survives a parcel round trip.